Across the finish worlds and content panes, tween calls pass bare integers such as 200, 204, 210 and 400 to say which property of an entity is animated. A reader cannot tell that 204 means the Y coordinate or that 210 means position without looking it up. That makes the animation code hard to review, and a wrong number fails silently by animating the wrong property. The tween types should read by name at every call site, for example X, Y, position, alpha and scale. Runtime behaviour must stay exactly the same.

In the Book17 finish world every tween hands the tween engine a raw int as its tween type. Tween.from on progressBar uses 204 to raise the bar. The actors that slide off screen horizontally use 200. The actor that flies up after the spotlight uses 204. The pairwise and four-way slot swaps use 210 with two target values. The masker fade uses 400 with a target of 0.6f. The other files changed alongside follow the same pattern, plus 303 for scale and 100 for rotation in places. None of these numbers carries any meaning in the source, so the intent shows only through the target arguments. Positions take two floats, and an X or Y takes one.

The project already has an accessor class, app.tween.accessors.EntityAccessor, and I'll reuse its constants. Its names match what each call clearly means: X, Y, POSITION, ALPHA and, in the other files, SCALE. I'm not introducing new values. I'm replacing each literal with the named constant that the registered accessor already switches on. This keeps behaviour identical only if EntityAccessor.X really is 200, Y is 204, POSITION is 210 and ALPHA is 400. I still need to check those values in the accessor before swapping anything.

I'd rather not declare local constants in each world class. That would copy the mapping into every caller and could drift from the accessor that actually interprets the numbers. Pointing at the accessor's own constants ties call sites to the single definition. It also matches what the other changed files do, including the SkeletonAccessor import in the Book60 world for its skeleton-specific tween.

There are some edge cases to be careful with. The progressBar tween is a Tween.from, so the constant swap must not touch its from/to semantics or its target of getY() - 200f. The comment above it about rising 200 px refers to pixels, not the tween type, so it stays. POSITION tweens pass two target values. That arity must match what the accessor returns for that type, or the engine will read garbage. The swap callbacks that rewrite ViewState.ORG_POSITION only after all their tweens finish are unaffected. The 2.0f slide durations, the 0.1f and 0.15f stagger intervals in execute, and the Linear.INOUT easing are untouched.

The only other edit in this file is adding the EntityAccessor import. Other finish worlds and panes that still use bare tween-type numbers should get the same treatment so the codebase is consistent. A search for Tween.to and Tween.from with a numeric second argument across the project should find what remains. Numbers whose meaning I can't confirm from the accessor, like 100 or 303, need the accessor checked before naming them.

For verification, a small test should pin down the constant values: EntityAccessor.X equals 200, Y equals 204, POSITION equals 210, ALPHA equals 400. Then any later renumbering would be caught rather than silently changing animations. Beyond that, running the Book17 finish sequence should show the bar rising, the actors sliding out left and right, the swaps, the fly-away and the masker fading to 0.6 alpha exactly as before.